The server logging interceptor in ServerManager reads each response body as text and then rebuilds the response from that text. For binary responses such as images, files or other non-UTF-8 content, the rebuilt body can come out different from what the server sent, so downstream callers receive corrupted data. The response handed on must be byte-for-byte identical to the original, while logging still shows a readable text form.

Today the function reads the body once through the stringSafe extension, keeps the resulting String both for logging and for rebuilding, and returns response.newBuilder().body(body.toResponseBody(contentType)). Turning arbitrary bytes into a String and back is lossy: invalid sequences get replaced, and toResponseBody on a String re-encodes using the content type's charset. Any payload that is not clean text therefore differs from the original once it is rebuilt. I also can't confirm from here what stringSafe does on failure, which is another reason not to rely on it.

My approach is to read the raw bytes once with bytes(), decode a UTF-8 String from them only for the logging code, and rebuild the response from the bytes with ByteArray.toResponseBody(contentType). The decision to rebuild depends on bytes being non-null; when the body is null, the original response is returned as before. The stringSafe import then has no use in this file. A test should send a binary body through the function, including bytes that are not valid UTF-8, and check that the returned body bytes and content type match the input exactly. A second test should confirm that a null body returns the original response.